The timeline day list loads each day's cover image through a chain of one-letter calls whose meaning can't be read from the code. It should use the readable image-loading calls that the sibling adapters are moving to, with the same result: the day's first image, circle-cropped, in the cover view.

Right now, when a day has images, the adapter makes `ivCover` visible and resolves the first image's path with `AppDataUtils.resolveImagePath`. It then runs `b_2.c(context).f(context).q(path).z(new e_2().v(new j_2(), true)).C(ivCover)`. Nobody reading this can tell that it means "get a request manager, load the path, apply a circular-crop option, put it into the view" without tracing every class. The other adapters and activities are being moved to `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. I want this call written the same way: `Glide.with(context).load(path).apply(new RequestOptions().transform(new CircleCrop())).into(ivCover)`.

I'm keeping the fully qualified names so the edit stays inside this one call and imports don't change. The one thing I'm unsure of is the `true` argument to `v`. I'm taking it to mean the transform is required, and I still need to confirm that `transform` behaves the same way. I also need to check that these readable methods exist on the Glide types this project uses. `MultiItemAdapter4` still calls `q`, `z` and `C` on its request manager, so both forms are probably present for now. A test should check that a day with images still shows a circle-cropped cover built from the first image's resolved path. It should also check that the text and time-range bindings after it are unaffected.